The parameter names in the auth request helpers are misleading. In createAuthIntent, the argument called redirectUri is really the action string set on the returned Intent, and the one called endUrl is the real redirect URI. The AuthState argument is named serviceConfiguration, and the JSONArray one is named currentAuthRequest. In buildAuthRequest, the map is called additionalAdditionalParameters. Comments exist only to warn readers about these mismatches. The names should say what each value is, so callers pass the right strings without tracing the body. Behaviour must not change.

Today createAuthIntent builds an AuthorizationRequest from serviceConfiguration.getAuthorizationServiceConfiguration(), the client id, the "code" response type and Uri.parse(endUrl). It adds acr_values and the scope, asks the AuthorizationService for the intent, and then sets the intent's action to the value named redirectUri. So the names are swapped against their meaning, and two comments exist only to say so. The first parameter is named currentAuthRequest but is never read in this method. The second is an AuthState, not a service configuration. buildAuthRequest has a doubled "Additional" in its map parameter and in its doc comment.

I will rename the parameters and leave their order and types as they are. The AuthState becomes authState. The action string becomes responseAction. The URI handed to Uri.parse becomes redirectUri. The JSONArray becomes data, and the map becomes additionalParameters. With the names correct, the two warning comments are no longer needed, so I delete them. I also fix the doc comment in buildAuthRequest. Reordering the parameters would be neater, but Java passes arguments by position, and a reorder would quietly break every caller. A pure rename cannot change what any caller gets. The unused JSONArray argument and the raw HashMap stay as they are, because this is a naming cleanup.

Callers need no changes. Still, I should look at the call sites and check that the value going into the last slot really is meant as the redirect URI, and that the fourth slot is meant as the intent action. Any local variables there that copy the old misleading names probably deserve the same fix. A test should build an intent with distinct strings for the last two arguments. It should then assert that the intent's action equals the fourth argument, that the authorization request's redirect URI comes from the last one, and that acr_values and the scope are carried through.